FolderAdapter and FileUtils carry duplicate alias methods that do nothing but forward to another method, such as getSelectedCount and getSelectedPositions. The redundant aliases should be removed so each operation has one name, and callers like DSFolderActivity should use the canonical methods directly.

DSFolderActivity calls adapter.getSelectedCount() when it updates the action mode title in toggleSelection. It calls adapter.getSelectedPositions() when it snapshots the selection for the share, PDF and delete handlers. In FolderAdapter both of these only forward to getSelectedItemCount() and getSelectedItems(), which FolderAdapter gets from SelectionAdapter. FileUtils has the same kind of wrappers: getFileName, shareFiles and delete. Two names for one thing make readers wonder whether they differ, so I want the aliases gone.

Since the aliases are pure pass-throughs, I switch the two call sites here to the SelectionAdapter methods rather than keep the wrappers and rename elsewhere. Behaviour stays identical: the title still uses R.string.selected_count with the count, and the positions list is still read once when the menu item is tapped. Any other callers of the removed FolderAdapter and FileUtils methods still need a look so the build compiles. A test should confirm that the selection count shown in the title and the positions acted on are unchanged.